The interface that conference views use to register activity lifecycle listeners has a generic name that says nothing about its role. It should be renamed to something tied to the conference view lifecycle, so readers of the dispatcher and session code can tell what it is for.

Today `addConfViewLifeCycle` and `removeConfViewLifeCycle` in `ConfUiDispatcher` both call `ContextGroupSessionManager.getInstance().createToolbarComponent(zMActivity)` and hold the result as a `ListenerRegistry`. When it is non-null they add or remove the listener. When it is null, add falls into its own else branch, and remove reports only when `isSilent` is false. Nothing about that flow needs to change. Only the type name does. I am replacing the interface outright rather than keeping `ListenerRegistry` as an alias, because two names for one contract would defeat the point.

The rename has to land in several places at once. These are the `SessionComponentFactory.createToolbarComponent` return type, `ListenerSet`'s implements clause and `ContextGroupSession.getSessionState`. `ListenerDispatchPresenter` and any other implementers or callers still need a look. I keep the local variable named `registry`. Tests should pin down that behaviour is unchanged. Adding then removing a listener should round-trip, a duplicate add should still be stored once in `ListenerSet`, and a null component should still skip the add or remove and respect `isSilent`.